When deleting an account fails, the "Deleting" progress dialog stays on screen over the error dialog, and the user appears stuck. On failure, the progress indicator should go away before the error is reported, so the user can read the error and continue.

Right now, onClick calls holder.showProgressDialog(R.string.progress_deleting) and then subscribes to holder.realm.deleteMyAccount() through withOnNextAndError. The success path runs onConfirmed(holder), which probably handles the dialog there or moves away from the screen. The error handler is an ErrorDialog instance passed directly as the error consumer. It shows and logs the error under holder.tag, but nothing dismisses the progress dialog. On failure that dialog stays up.

I'll replace the error consumer with a lambda. It calls holder.hideProgressDialog() and then hands the throwable to the same ErrorDialog by calling accept(it), so the message and the logging tag stay unchanged. I'm not changing ErrorDialog itself, because other callers probably rely on it not knowing about progress dialogs. I'll update the comment to describe the new behaviour. hideProgressDialog may be a new method on the holder, and I still need to check that it exists there. A test should check that when the request fails, the progress dialog is dismissed and the error dialog is still shown.